The Catalog protobuf message class cannot yet be merged or decoded from the wire. Its companion and merge hooks need working decode and merge logic, like the other generated message classes, so that catalog pages round-trip correctly and unknown fields are not lost.

The Catalog data class and its companion are probably declared to delegate to protoMergeImpl and decodeWithImpl, in the same pattern as Streams and Subtitles, which forward decodeWith to decodeWithImpl. For Catalog, those private bodies have to exist in this file. Catalog has one repeated field, pages, of LoadablePage, at field number 1. I follow the pattern the sibling messages use. Decoding reads the message through u.readMessage. Each occurrence of field 1 arrives as a Sequence<LoadablePage> and is appended to a lazily created obnerio.ListWithSize.Builder. Builder.fixed then turns a possibly null builder into the final list. Merging concatenates pages and unknownFields, and a null or foreign plus returns this unchanged.

There are no required fields, so no missingRequiredField check is needed. A test should decode a message with field 1 repeated across separate chunks and assert that all pages are kept in order. It should also assert that an empty message yields empty pages and that unknown fields survive both decoding and merging.